The helper that captures the activity's root view for the share image is called `achieveHandWrite`. The name suggests handwriting capture and misleads anyone reading the share flow. It should be renamed to say what it does, and its body tidied, with no change in behaviour.

Today the share click handler for `R.id.tv_share` closes the finish popup and then passes `achieveHandWrite(getWindow().getDecorView())` into `shareMsg`. The helper takes the root view of whatever it is given, enables the drawing cache, builds it, and returns `getDrawingCache()` through a temporary local. Nothing in it relates to handwriting. Its own comment already says it captures the root of the view hierarchy, so the name is the only misleading part. I am renaming it to `captureRootView`, which matches that comment. I am also returning the drawing cache directly instead of through the `bitmap` variable.

The method is private, so the only caller to update is the share branch, though it is worth a quick search in case another branch also calls it. Behaviour must stay identical. The drawing cache stays enabled after the call, exactly as before, and I am leaving that alone on purpose. A test or manual check should confirm that sharing still receives a non-null bitmap of the screen taken after the popup is dismissed.